Our loot modifiers name their loot-list parameter `objectArrayList`, which only repeats its type and says nothing about its role. Please rename it to something that says it holds the loot already generated. Both modifiers should use the same name, with no change in behavior, so they read clearly and consistently.

In AddDataComponentModifier, `doApply` takes the incoming loot as `objectArrayList`. It iterates over it, sets the villager-items data component on each stack with `Unit.INSTANCE`, and returns the same list. The name only repeats the type, so a reader has to work out that this is the loot already produced by the table. ProfessionBreakModifier has the same parameter name in several places. I'm renaming it to `generatedLoot` in both classes so the two modifiers read alike.

The rename touches only the parameter and its uses. In this class that means the for-each loop and the return. The overridden signature still matches LootModifier, because Java doesn't tie overriding to parameter names. Behavior stays the same: the stacks in the list are still modified in place and the list is returned. There's no new logic, so no new test is needed. Compiling and running the existing loot checks, if there are any, should be enough.